In the special-practice chapter tree, collapsing a top-level row hides only its direct children. Any deeper rows that were expanded stay behind, and they come back still open on re-expansion. Collapsing a row should fold away its whole subtree, and reopening it should show only its immediate children.

Today the collapse branch takes the tapped bean's id and walks allbean. It collects only rows whose fid equals that id into tempory, and calls setIsopen(false) on the tapped bean. Grandchildren have a different fid, so they are never collected. The expanded child rows they hang under are also never marked closed. After collapsing, stray deeper rows probably linger, and a later expand finds children still flagged open.

I'd rather not write a separate recursive walk. Instead I keep a growing list of ids that starts with the tapped bean's id. Any row whose fid is in that list gets collected, marked closed, and has its own id appended. The comment will state the assumption this relies on: in allbean a parent always comes before its descendants. If that order ever breaks, descendants would be missed, so it is worth confirming. The linear contains check is fine for tree sizes like these. The test should expand the top row and then a child, collapse the top and expect 2 rows, then expand the top again and expect 3 rows: the children come back shown but closed.